The object factory in `$_objects` calls its name parameter `recordName`, even though it selects objects such as PKJWTAuthProvider. The "No such object" error is built from that same variable. The misleading name makes the dispatch harder to read, and it also clashes with the record, error and function factories. Those factories are being moved to names that say what they select on. Give the object factory's parameter an accurate name, and keep its behaviour exactly as it is.

In `$_objects`, `createObjectValue` forwards its arguments unchanged to `createObjectValue0`. That method switches on `recordName` to build the matching object, runs `$init$` on a strand, and throws an `ErrorValue` reading "No such object: " plus the name when nothing matches. The parameter is never a record name, so it reads like leftover copy from the record factory. The sibling factories are getting the same cleanup: `errorName` and `objectName` in the `$_init` overrides, and `functionName` in `$_function_calls`. I'll use `objectName` in both methods, the switch, and the error message concatenation. That matches the `ValueCreator` overrides that call into this class, except one that uses `typeName`.

I'm keeping the two-method split, with the entry point forwarding unchanged. Merging the methods would be a structural change, not a naming fix. The other parameters, `$scheduler`, `$parentStrand`, `$properties` and `args`, already read fine and stay as they are. Java parameter names aren't part of the call signature, so callers need no edits. The one risk is missing an occurrence: a stale `recordName` would fail to compile, which makes the rename easy to verify. A test should confirm that a known name such as "PKJWTAuthProvider" still constructs its object. It should also confirm that an unknown name still throws with the "No such object: " prefix followed by that name.